When a VIP player invites someone to their team, the invite is allowed up to that player's lifted cap. When the invitee accepts, though, the check uses the flat default cap and rejects the join once the team is past that size. Accepting should enforce the same limit the inviter was allowed, so VIP team sizes actually work.

Right now the invite handler checks `team.size()` against `teams.maxSizeFor(player)`, and that value can be raised by the VIP `teams.size-multiplier`. The accept handler re-checks against the flat `teams.maxSize()`. A comment at the invite site already admits the two limits can differ. So a VIP owner with a multiplied cap can send invites past the base size, and each acceptance then fails with "teams.full", reporting the smaller max.

At accept time the inviter may be offline, and all I have is the stored invite. That is why `maxSizeFor` needs to take a UUID instead of a `Player`. Then accept can pass `invite.from()`, and invite passes `player.getUniqueId()`. The VIP lookup only needs the UUID anyway. The accept-time re-check stays, because the team can fill up between the invite and the accept.

The join path still appears to use the flat cap. I need to look at it and any other `maxSizeFor` callers so they compile with the new signature.

A test should cover two cases. First, a VIP-issued invite accepted while the team is above the base size but under the multiplied cap succeeds. Second, accepting at the multiplied cap fails.